Clearing the app's data leaves files behind. Plain files directly under the data directory survive, and probably files inside its subdirectories too, so after going back from the profile start screen the local database can still exist. A reset should remove everything except "lib".

clearAppData walks the parent of the cache dir and hands every entry except "lib" to deleteRecursively. That helper only handles directories. For a null, missing or plain-file argument it returns false without deleting anything, and its doc says outright that a top-level file is never deleted. The doc also says it stops at the first child that cannot be removed. So if the child loop calls deleteRecursively on each entry, and it probably does, the first plain file inside a folder such as databases returns false. The walk then halts and hemo.db stays on disk.

The fix belongs in the helper, not in clearAppData. In the else branch I delete the file itself, guarding against null. A missing path still returns false, because delete() fails on it. I will update both doc comments so they no longer claim plain files survive. A test should open ProfileStartUp, confirm the database file exists, press back, and assert that the database file is gone.